The four-quadrant schedule screen still resets the old QueryLog helper each time it loads a month's schedule marks. That helper is being retired in favour of the app's shared logging, so this screen should use the shared logger and stop depending on QueryLog.

Right now, loadScheduleMarks calls QueryLog.reset() before it asks DbHelper's schedule DAO for the schedule days in the given year, month and day range. That call is this fragment's only tie to QueryLog, and the import exists only for it. I am making the same kind of move in StartVipFragment, where a PayStatistics.put call becomes Analytics.onEvent. The point is to send these calls through the shared helpers. I will swap the reset for a no-argument ErrorLogger.log() and change the imports to match. I will not keep a QueryLog wrapper around, because that would leave the dependency in place.

ErrorLogger.log() probably does not clear any state the way reset() did. I still need to check whether anything read what QueryLog collected during the DAO query. The query and the varDays handling stay as they are. A test should confirm that marks still load for a full month and for a partial startDay/endDay range. It should also confirm that the logger is called once per load and that nothing in this fragment still refers to QueryLog.